The app runner that walks through the app starts with Robolectric's default network, which reports no internet access. Screens that check connectivity, such as the floor plan and contact form, therefore refuse to work during the run. The runner's device should report internet access, just as the individual tests already arrange.

Today the helper that gives the Robolectric device internet is a package-level static `internetOn()` inside StoresTest. It fetches the ConnectivityManager, builds NetworkCapabilities with NET_CAPABILITY_INTERNET, and sets them on the active network through the shadow. ContentTest borrows it as `StoresTest.internetOn()`, so one test class already depends on another for setup. AppRunner, which does a full walk from SplashActivity, never calls it. Any screen that checks connectivity during that walk probably sees the network as offline.

Rather than have a third caller reach into StoresTest, I'll move the method unchanged into AppDriver, the shared test helper that already holds prepareDevice and idle. It must be public there. StoresTest and ContentTest then call `AppDriver.internetOn()`, and AppRunner calls it right after `prepareDevice()` and before it builds the splash activity. The method only sets capabilities on whatever `getActiveNetwork()` returns, so it has to run before the activities check connectivity. The existing floor-plan and contact-form tests should keep passing with the helper in its new home.